The handler for PlayerTakesActionMessage is named AttackActionHandler, but it handles every player action (attack, retaliation, throw-in), not just attacks. The misleading name makes the routing table in EventRouter confusing to read. It should carry a name that matches its real scope.

EventRouter maps each message class to a handler, and PlayerTakesActionMessage goes to AttackActionHandler. That class's own doc comment says it updates GameState for an attack, a retaliation or a throw-in, and shows a speech bubble when chat is enabled. So the name describes only one of the three cases. Anyone scanning the handler map would likely assume retaliations and throw-ins are routed somewhere else. The fix is a pure rename to PlayerActionHandler, with the class moving along with it. The constructor signature stays (BoardModel, PileViewRegistry, GameState), and so does its behaviour. I considered splitting it into per-action handlers, but the message type is a single PlayerTakesActionMessage. A split would mean dispatching inside the handler anyway, which is more churn than the naming problem justifies.

Here I only update the construction in EventRouter. Any other references to AttackActionHandler, such as tests, imports or docs, still need a search. No behavioural test is needed. An existing routing test should simply confirm that PlayerTakesActionMessage resolves to a PlayerActionHandler instance and that the build compiles.